The default explicit output factory method does not compile. Its chained builder calls for the constant timing model and the timing manager fail to infer their generic types, so the results cannot be assigned to the declared typed variables. The factory needs to build again, with unchanged behaviour.

`getDefaultExplicitOutput` builds a `ConstantTimingManagerModel<FrequencyTiming>` that holds one `FrequencyTiming` with value 5. It then wraps that model in a `TimingManager<ConstantTimingManagerModel>`. Both objects start from a static generic `builder()` call followed by a chain of setters. Java's inference does not carry the assignment's target type back through a method chain. So each `builder()` call gets its type parameter from nothing and probably ends up as `Object` or its bound. The final `build()` then returns the wrong parameterization, and the assignment fails to compile. The builders are probably generated for generic classes, and the related files are probably changing alongside.

The smallest fix is an explicit type witness on each call: `ConstantTimingManagerModel.<FrequencyTiming>builder()` and `TimingManager.<ConstantTimingManagerModel>builder()`. I could instead store the builder in a typed local, cast the result, or suppress the warnings, but each of those adds noise or hides real type errors. The second witness uses the raw `ConstantTimingManagerModel`, which matches the variable's declared type. Other places that chain these builders probably need the same treatment, and I still need to check them. A test should confirm that the returned output carries a timing manager whose model value is a `FrequencyTiming` of 5.